The list of members who gave a particular RSVP answer to an event only ever shows answers for the event's current date. For events with several dates there is no way to see who answered for another date. The list should be able to show any one of the event's dates, chosen by its index, and be reloaded when that choice changes, while still opening on the current date.

Today `onSetupComponents` reads the `Event` from the arguments and calls `NetworkPresenter.getRsvpMembers(event.id, event.currentInstance.id, rsvpType)`. It then adds one button per member, showing first and last name. The instance is fixed to `currentInstance`, so the screen cannot follow a different date. I want to keep the fragment's state as an index into the event's dates, because the selector that drives it probably thinks in indices. The server call needs an instance id, so inside the launched request I resolve the index with `NetworkPresenter.getEventInstance(event.id, index).id`. When no index has been chosen, the field is null and I fall back to `currentInstance.id`. That keeps the first load's request the same as now. An index the server rejects would probably surface through the existing `DialogUtil::showError` path.

The fragment also needs a way in. `updateInstance` only records the index. `refreshList` calls `onSetupContainer`, which I expect re-runs setup and so re-issues the request, but that needs a look. I also need to check that a refresh clears the old buttons rather than appending duplicates. The `card` holder starts from `currentInstance.index`, and `onInstanceChanged` is a hook for whoever owns the date picker. Nothing in this class keeps `card` in step with `updateInstance`, so the caller has to do that. A test should check two things. With no update, the request uses the current instance id. After `updateInstance(i)` and `refreshList`, it uses the id resolved for index `i`.